The audio player's playback notification fails on current Android versions. Building the play, pause, next, previous and dismiss actions fails because recent platforms refuse a PendingIntent that does not say whether it is mutable. The notification builder calls also use unclear one-letter method names rather than the documented NotificationCompat setters, so the code is hard to read and may not build against the library. The notification should appear reliably on new Android versions, look and behave as it does today, and be written against the library's public builder API.

DhAudioNotificationManager builds a media notification. It creates four service PendingIntents for play, pause, next and previous, all with request code 1 and FLAG_CANCEL_CURRENT so that new skip seconds take effect. It creates one broadcast PendingIntent from DhAudioPlaybackNotificationClosedReceiver.getLaunchIntent with FLAG_UPDATE_CURRENT. It then chooses the play or pause action from `playing`, adds previous, play/pause and next in that order, attaches a media style and a WearableExtender, and posts the notification under TAG.hashCode(). None of the PendingIntent calls says whether the intent is mutable. On Android 12 and later, PendingIntent.getService and getBroadcast throw in that case, so the notification is never shown.

The builder part has a separate problem. It calls `b`, `e`, `c`, `f` and `a` with different argument types, plus ContextCompat.a. The names are unclear, and they are not the documented setters of NotificationCompat.Builder. Reading each call by its arguments and its place, I map them like this. The color resource value goes to setColor through ContextCompat.getColor. The drawable goes to setSmallIcon. The title goes to setContentTitle. `c(false)` becomes setShowWhen(false). Notification.VISIBILITY_PUBLIC goes to setVisibility. The delete PendingIntent goes to setDeleteIntent. The int 0 goes to setBadgeIconType. The string "transport" goes to setCategory. The final no-argument call becomes build(). I keep every value the same: the 0 badge type, the "transport" category, and the same small icon in both branches of the app-icon check. The only difference between those branches is still whether setLargeIcon is called. Behaviour should stay the same, and the calls become readable and compile against the real library.

For the flag, I add FLAG_IMMUTABLE to each existing flag rather than replacing the flags. The intents are fully built here with their action and extras, and nothing later fills them in. The system only fires them, so mutability is not needed, and FLAG_MUTABLE would grant more than necessary. Keeping FLAG_CANCEL_CURRENT matters because the comment depends on it: the skip-seconds extras must refresh each time. Keeping FLAG_UPDATE_CURRENT on the delete intent keeps its current replacement behaviour.

Edge cases. FLAG_IMMUTABLE exists from API 23. If the module's minSdk is lower, the flag is still a compile-time constant and older platforms ignore the bit, but the minimum SDK still needs a look. All four service intents share request code 1. They probably differ by action, so each still gets its own PendingIntent, and I am not changing that. The same delete intent serves both the style's cancel button and setDeleteIntent, and immutability does not affect either.

Other places probably create PendingIntents the same way, such as the media session or the playback service. Those need the same check, but I am not assuming what they contain. The tests elsewhere now start the app as a logged-in user through StartTestSupport instead of setting up the media library directly. That path may well reach this notification under Robolectric at a recent SDK, where the missing flag would fail.

A test should start playback so the notification is posted, then look it up in the shadow NotificationManager by TAG.hashCode(). It should check the content title, that there are three actions in the order previous, play-or-pause, next, the category "transport", public visibility, and that a delete intent is present. Through shadowOf on each PendingIntent, it should assert that the immutable flag is set and that the intent targets the expected service or receiver. Toggling `playing` should switch the middle action between the play and pause intents.